Audit trail event codes in the client are written out as bare string literals at every call site. Examples are approving, rejecting, opening and checking out revisions, as well as check-in, distribution, adding documents and logout. Nothing ties these strings together, so a misspelled code compiles fine and is quietly logged under the wrong name. It is also hard to see which codes exist. I want every event code defined once and referenced by name throughout the client. The codes written to the audit trail must stay exactly as they are today.

Today the revisions panel writes to the audit trail in four places, through STGlobal.getAuditTrail().logRecord(...). Each call gets a literal event code, "PHC_APPROVE_REVISION", "PHC_CHECK_OUT", "PHC_OPEN" or "PHC_REJECT_REVISION", plus a text built from the user name, a tab, the library code, group number, tag and revision number. The same pattern appears in other classes. The client frame logs "PHC_LOGOUT" in two places, the add-document panel logs "PHC_ADD_DOCUMENT", and the add-revision panel logs "PHC_CHECK_IN" and the three "PHC_DISTRIBUTE_..." codes. Each string is typed by hand wherever it is used.

The problem is that the compiler cannot help. A typo such as "PHC_CHEK_OUT" builds and runs, and the audit record lands under a code that nothing else recognises. Nobody notices until someone searches the trail. There is also no single place that lists which events the client can emit.

I plan to define the codes as public static final String constants on STAuditTrail in st.paperharbour.data. That class is the audit trail's own type, so a reader looking for the set of events goes there. Each call site then passes something like STAuditTrail.PHC_OPEN. I am keeping the constants as Strings instead of switching to an enum, because logRecord probably takes a String code today. Keeping Strings leaves its signature and whatever it stores untouched. I still need to check how logRecord persists the code. Defining the constants separately in each panel would only move the duplication around, so a single home is the point. The constant names match their values exactly. That keeps searches across logs and code straightforward.

The values must stay byte-for-byte identical to the current literals. Existing audit records, and any reports or queries that filter on these codes, probably match on the text. I am not changing the message text passed alongside the code in any of the calls. Any change to that format belongs in a separate piece of work. Every file that currently passes a literal needs the import and the substitution. That includes the client frame's two logout paths, the add-document panel, the add-revision panel's check-in and distribution calls, and the four calls in this panel. I will search the project for remaining "PHC_" literals so none are missed.

While editing this panel I will also make two small cleanups. sPanelTitle is initialised with new String("Library Adminitration") where the literal alone is enough. The text stays the same, misspelling included, since it may be displayed. rNumber is built as "" + def.format(...), but DecimalFormat.format already returns a String, so the prefix adds nothing. The result is unchanged, and "1.5" still formats to "1.50" under the default locale. The other files get the same sort of tidy-up, such as replacing new String("") comparisons with "" and referring to TAB_INFO through STMainInterface.

A test should check that each constant's value equals the literal it replaces. Per action, such as approve, reject, open, check out and logout, it should check that logRecord receives the same code and message as before. A simple check that the revision number formatting still yields "1.50" for "1.5" would cover the rNumber cleanup.